Grid and strip spacing is handled by several look-alike item decorations spread across packages, and AnimUtils is imported from more than one place. Screens such as the pack editor should use a single shared spacing decoration and the common animation helper, so spacing stays consistent and there is one copy to maintain.

The pack editor fragment, VallaNixFragment, imports SpaceItemDecoration from app.decoration and AnimUtils from app.anim. Other screens pull spacing from decoration.SpaceItemDecoration, decoration.SpacingItemDecoration or app.widget.GridSpacingDecoration. Every caller uses the same constructor shape, a pixel gap plus a column count, so a single shared decoration in the decoration package can take over. Here the sticker grid keeps its padding and 4 columns. The comment beside that call warns that the gap and column count must match the earlier size math, and since both arguments stay as they are, that math needs no change, as long as the shared class spaces the grid the way the old one did.

The import fixes and the one constructor swap are the whole change in this file. The same swap runs in the other fragments and activities, and the AnimUtils imports move to anim as well. Before removing the old classes I still need to check that nothing else imports them. A test should render the 4-column grid and check that the items still fit the width with even gaps.